In the people list, entries filed under "#" do not reliably end up after the lettered entries. The comparator treats them inconsistently, so a sort can leave them mid-list. "@" entries should stay first, "#" entries should come last, and letters should sit in order between.

In compareSortLetters, the first branch returns -1 when o1 is "@" or o2 is "#", which is right. The mirror branch, for o1 being "#" or o2 being "@", returns 0. That makes "#" compare equal to every letter in one direction and larger in the other, which breaks the comparator contract. The sort then has no stable reason to move "#" to the end. On larger lists it may even reject the comparator outright. The fix is to return 1 in that branch so it is the true reverse of the first. I also need to correct the class and method comments, which currently describe "#" as handled separately and admit the missing reverse check.

The test builds 32 people. The first is "#" and the rest cycle through letters starting at "A", which probably gets the list past the size where the sort switches from simple insertion to merging. It sorts them with an IndividualVOComparator built with a null source. That should work if compare only reads the sort letters, but this still needs a look. The test asserts that "#" is last and that the first 31 entries are in non-decreasing letter order.